Every screen that builds an Intent with extras goes through a helper with the cryptic name `com.telnovel.ktwing.e.b.a.a` (or `b.a`). Nobody can tell what it does from the call site. Call sites should read clearly, for example in TeacherLessonAdapter when opening ClassesDetailAty, and keep exactly the same extras behaviour.

Today TeacherLessonAdapter opens ClassesDetailAty in two click handlers. Both call the fully qualified `com.telnovel.ktwing.e.b.a.a(intent, arrayOf("classId" to obj.id.toString()))` to put the id as a String into the Intent before `startActivity`. The name `e.b.a.a` is unclear, and the same routine is reached as `b.a.a` in some files and `b.a` in others. A reader cannot know that both forms copy key/value pairs into Intent extras.

I want one descriptive entry point, `IntentHelper.fillIntentArguments` in a `helper` package, with the same signature of an Intent plus an array of pairs. Every caller then switches to it: adapters, fragments like PinOrderFragment, activities like SpecialExamActivityOld, and probably more files. The old `e.b` imports go as well. Here I keep the fully qualified style rather than adding an import, so the change stays small. The key "classId" and the String value must stay the same. A test should pin down that the resulting Intent carries the same extras as before, with their types kept, including nullable `Any?` values.